The parameter names in CameraPreview carry a stray "2" suffix: controller2, streamer2, holder2. This happens in configure, in the three-argument constructor, and in the SurfaceHolder callbacks. The names make the class harder to read and make it look as if a second controller or holder is in play. The parameters should use the plain names of the fields or interface arguments they stand for. Behaviour must not change at all, since this is a readability cleanup in a class that drives the camera preview and streaming setup.

Right now configure takes controller2 and streamer2, assigns them to this.controller and this.streamer, and then works through the parameter. It null-checks controller2, calls applySettings(streamer2), calls setPreviewDisplay(this.holder) and then startPreview. The constructor forwards its own controller2 and streamer2 to configure. The surface callbacks name their argument holder2. The suffix adds nothing. It reads like a clash workaround, so I'd rather use the natural names and write this. wherever the field is meant.

The one risk in renaming to controller, streamer and holder is shadowing. Inside configure, the bare names must now mean the parameters, and they do. Each field write already goes through this., and this.holder = getHolder() keeps the field explicit. The calls on controller hit the same object either way, because the field was just set to it. In surfaceCreated, the bare holder now means the callback argument, which is what holder2 meant before, and the controller calls go through this.controller. In surfaceChanged, the check reads this.holder.getSurface(), so it still checks the field and not the argument. I have to keep that qualifier exactly as it is. In surfaceDestroyed the argument is unused, so renaming it is harmless. I could drop the this. qualifiers entirely, but mixing styles in a shadowing rename invites mistakes, so I keep them.

PlanePaddingFrames has the same pattern with size2, and I fix it the same way. No test should change behaviour. A compile plus the existing preview flow is enough to confirm it. If I wanted a check, it would confirm that configure with a null controller still only sets the fields and registers the callback.